The paging footer sometimes shows a stale state. Progress stays stuck, or the "end" indicator never appears, because hide, end and progress updates reach an outdated footer view instead of the one on screen. The footer should always reflect the current loading state.

Right now footerHolder is assigned only in onCreateViewHolder, when the footer layout is inflated. The comment says hideProgress, showEnd and showProgress act on that one holder. RecyclerView can reuse a footer holder from its pool, or bind a different instance than the one created last. When that happens, the TYPE_FOOTER bind, which is also what triggers loadMoreDeals, runs on a holder the adapter isn't tracking. Later state updates then go to whatever holder happened to be created most recently, which may not be on screen.

The simplest fix is to also record the holder in onBindViewHolder for TYPE_FOOTER, so the tracked reference follows whichever footer was bound last. I'll keep the assignment in onCreateViewHolder as well and update the comment to say "created or bound". The bound footer is the visible one, so that's the right target. A test should create one footer holder, bind a second one, then call showEnd and check that the bound holder changes.